The high-score screen carries leftover naming that makes it hard to read. Locally stored scores are held under a "result answer" name, and server score entries use a vague `explrObject` name and redundant casts. I'd like the local-total and server-leaderboard code to read clearly, in step with similar tidying elsewhere in the app. The points total and the leaderboard must behave exactly as before.

In `Hi_Score`, the total-points block takes the list from `QuizDatabase.findAllScores()`, which is typed as `List<ScoreBean>`, and stores it as `resultAnswerBeans`. It then loops over it with `resultAnswerBean`, which suggests a different bean type than the one really in use. I'll rename these to `scoreBeans` and `scoreBean`. The sum still adds `getScore()` for each entry, and the result still goes into the `totalPoints` TextView.

In the response parsing, `jObject.getJSONArray("scores")` already returns a `JSONArray`, and `getJSONObject(i)` already returns a `JSONObject`, so the casts are redundant and I'll drop them. `explrObject` becomes `scoreObject`. The reads of "highScore", "position" and "name", the per-item try, and the construction of `HighScore` stay as they are. I'm not touching the `exitCode == 0` check or the "No Internet Connection" toast.

This is renaming only, so no behaviour test applies. I'll confirm the build compiles, and a quick check that the total and the leaderboard show the same values as before is enough.